When a customer picks Alipay or WeChat for an order in the current-orders list and the channel comes back without completing, the order still reads 待付款 as though nothing happened. The customer may then start a second payment while the first could still go through. The order should read 付款中 while the channel might still settle, and open the paid-order screen in that state. Once the payment window has passed with no money arriving, it should return to 待付款 so the customer can pay again. Separately, whether the user already has a pay password should come from the account, not be assumed.

Today the test that pays by balance sets `MainActivity.isSetPassword` to true itself before tapping the pay button. The shared `restore` in OrderTest resets it to false after every test. So the tests never check whether MainActivity actually learns from the server that the trial user has a password. A fixed static can also hide a stale value left by an earlier screen. I drop the forced value and the reset, and wait until `MainActivity.isSetPassword` becomes true on its own. If MainActivity never asks, that wait fails instead of the test passing by fiat. The sibling tests change the same way: they clear the stored pay password when they need a user without one, and PayPasswordTest now starts from a wrong flag.

The bigger need is the 付款中 state. A channel payment currently leaves the order at orderState 1, which is 待付款. In PayTest the channels should now leave it at 2. For this file I add a scenario that runs the customer's whole path. It signs up and books, opens the now tab and taps the single row, which should open ToPayOrderInfoActivity showing 待付款. It then pays with zhifubao and gets the 支付未完成 toast. Back on the main screen, the same row must read 付款中, and tapping it must open PaidOrderInfoActivity showing 付款中, not the to-pay screen.

A paying state that never ends would lock the order, so the test also moves the stub server's clock forward by exactly the pay window, goes back to main, and expects 待付款 again. Because the offset equals the window rather than exceeding it, the boundary itself must count as expired. The list has to refresh its state when the customer returns to main, not only on first load. The test probably needs small helpers for going back to main, reading a row's state column and fetching the latest popup, if OrderTest does not have them yet.